Several classes in app.codec have names built on "Stop" (StopGroups, StopKey, Stop, StopTimeGroup) that say nothing about what they hold. They turn up in the quote-update task code as decoded descriptor reply lists, strike pairs keyed by two order keys, per-quote price updates, and market-breadth chart data. Anyone reading the dispatch code has to trace each cast back to its decoder to learn what it is. The classes should be renamed to describe their contents, everywhere they are used, with no change in runtime behaviour.

This runnable dispatches on a kind and casts its payload to various app.codec types. Kind 15 calls ConfirmScreen.parseDescriptors and gets back a StopGroups, which it posts to the UI thread as kind 14. Kind 14 reads the first entry of that list as a QuoteDetail. The option-grid cases look up columnIndex by OrderKey and get a StopKey. Its keyA and keyB decide which side a record belongs to, and the watchlist's nearest-price search reads a price from that same type. Kind 10 decodes a footer into a Stop that carries a market and a code. The breadth-chart case treats the panel's listView as a StopTimeGroup and clears or adds CounterRecord2 entries on it. None of these names matches what the object is: a list of replies, a pair of strikes, a price update, and chart data.

The cause is only the naming. Nothing here misbehaves, but "Stop" suggests stop orders, and that sends a reader the wrong way every time one of these casts comes up. The same vague names run through several dispatch classes, so this is one consistent rename across the codebase, not a local fix in this file.

I am renaming the classes themselves. Adding new classes that extend the old ones would leave two names for each concept, and Java has no type alias, so a rename is the cleanest option. I am keeping the local variable names (stopGroups, stopKey, stockInfo) and the field accesses such as .stops, .keyA, .price and .entries exactly as they are. That keeps this a pure type rename and limits the risk. Renaming fields and locals can be a separate pass. I will update the comment that says columnIndex must hold a StopKey, so it does not name a type that no longer exists.

Other files have to change in step. RecentFundPanel's renderChart and drawChart take the chart-data type as a parameter, and its listView field comment names it. It also casts listView to that type when comparing minutes against firstCode. The other dispatch runnables import the same codec classes and cast to them in their descriptor-list and result-code paths, so their imports and casts need the same update. Sibling codec classes with equally vague names, such as Zone, Corridor, Route and Cost, are being renamed in the same sweep. I still need to check every remaining reference across the project, including any reflection or string-based lookups, though probably there are none.

For edge cases, the casts only change their target name. A payload that passed the old cast passes the new one, and one that failed still throws the same way. The null check on the cast listView in the breadth-chart case still compares the cast reference against null, so its meaning does not change. The mode -1 path still clears the entries and redraws through renderChart. The nearest-price loop still keeps the earliest index on ties and stays at index 0 when there are no stocks.

The first test is that the project compiles with no leftover references to the old names. After that I want behavioural checks around the dispatch. Kind 15 output should reach kind 14 and select the first QuoteDetail. The grid lookup should still route a record to keyA or keyB correctly. A mode -1 Frequency should empty the breadth chart's entries. The nearest-price search should still pick the same index for a known watchlist.